When a queued request finishes successfully just as the network drops, it stays at the head of the queue. Once connectivity returns, the queue runs it again, so an SMS code gets sent twice. A task that has completed should be sent once and not replayed after reconnecting.

In RequestQueueService, the completion path checks isNetWorkConnected. If it is true, it calls next(true). If not, it only clears isQueueRunning and deliberately leaves the head task in mQueue, on the assumption that the task did not get through. The poller then picks that task up again when the network comes back. The flag tells me nothing about whether the task itself succeeded, though. A request that completed right before the drop gets executed a second time, which for Api_send_sms_code means a duplicate SMS.

The fix I want is to remove the finished task from mQueue in the disconnected branch while still clearing isQueueRunning, so the poller moves on to the next task rather than the same one. I still need to check that next(true) itself removes index 0, so the two branches stay consistent.

For the test, I'll make the task flip isNetWorkConnected to false inside excute. Then I'll wait for one SMS and for the queue to go idle, restore the network, and let the poller run for about two polls. The test asserts that excute ran exactly once.